Several names in the overtime screen and its neighbours say the wrong thing. The shared map of action links in ActionHttp is called isLoadActionLink, which reads like a yes/no flag. A plain local holding the base salary is written in constant style as SALARY_SETTING. The two date-label helpers in Utils, getShowDate1 and getShowDate2, give no hint of what each returns. I want these renamed to say what they hold or produce, everywhere they are used, so the code is easier to read and change. Behaviour, URLs, reports, logs and computed totals must stay exactly the same.

The overtime fragment reads a static map of action links from ActionHttp in two places. One is the load callback, which pulls "s1" and "s3" to decide which images the pager shows. The other is the pager's click handler, which builds a WebView URL from "s1", the app id and the user id, or opens "s4" and reports it. The field is named isLoadActionLink, yet the code calls get on it and checks it against null, never as a flag. Every time I read it I have to stop and remind myself it is a map. MainActivity and MyFragment use the same field in the same way, reading "s1", "s2" and "s3", so the misleading name is spread across the app.

The monthly income block holds SalaryUtils.getSalary().doubleValue() in a local called SALARY_SETTING. Upper snake case suggests a constant or a settings key. In fact it is a value fetched on each callback and fed into ComputeNumber.add together with Constents.OVERTIME, times[6] and the subsidies, before the deductions are subtracted. Calling it salary matches what MonthlyFragment ends up calling its BigDecimal of the same value. updateDayView sets tv_date1 and tv_date2 from Utils.getShowDate1 and getShowDate2. The numbers don't say which is which. Judging from how the labels are laid out, one is probably the month and day and the other the weekday, so getShowMonthDay and getShowWeekday are the names I'll use.

I'm doing a straight rename rather than adding aliases, such as a getter called getActionLinks that wraps the old field, or leaving the old Utils methods as deprecated forwarders. Aliases would leave two names for one thing, and the confusing one would stay in use. Every caller is inside this app, so renaming the field and the methods at their definitions and fixing all call sites is cheap, and the compiler will catch anything I miss. The surrounding files get the same kind of cleanup: tims becomes times in MonthlyFragment's callback, mergePriceTypeata becomes mergePriceTypeData, and Utils.getMonth at the "checking" save becomes toSplitDay. I still need to check in Utils that getMonth really is the helper being renamed there, and that nothing else depends on the old name.

Because this is meant to change nothing at runtime, I'll keep every condition exactly as it is. The null checks on the link map stay where they are, the emptiness tests on s1 and s3 keep their current form, and the "%s%s/%s" format and the report tags don't change. The log strings, including the "totalMoney====11" and "====55" prefixes, still print the same values; only the variable feeding them is renamed. Both MONTHLY formulas keep the same terms in the same order. The branch with a wage statistics row and the branch without one still add and subtract exactly what they do now.

Beyond this fragment, the ActionHttp declaration and wherever it assigns the map have to change, along with the MainActivity and MyFragment readers and any other files that touch the field. The Utils method definitions need renaming too. A project-wide search for isLoadActionLink, getShowDate1, getShowDate2 and getMonth should come back empty afterwards. Reflection or string-based lookups of these names seem unlikely, but the search will settle it.

For testing, a clean build is the main gate. On top of that, for a fixed date the two labels should show the same text as before. For a given salary, overtime, times[6], subsidy and leave input, Constents.MONTHLY should come out the same as before, in both the row-present and row-absent cases. The pager click should still open the same URLs and send the same reports.